In WBDLoadDialog, the code that centres the dialog over the application frame names its local variables as if they held the screen's location and size. They actually hold the frame's. This misleads readers about what the dialog is centred against, so the names should say what the values are.

The positioning code in WBDLoadDialog takes the application frame from context.getBean().getAppFrame() and reads its getLocation() and getSize(). It stores them in screenLocation and screenSize, then offsets the dialog by half the difference between the frame's size and the dialog's own getSize(). The behaviour is right, since the comment's example of a 1000-wide frame and a 400-wide dialog gives an x offset of 300. The names, though, suggest centring on the display. I'll rename them to frameLocation and frameSize. The setLocation arithmetic stays exactly as it is, so nothing observable changes.

The same sort of misleading naming exists elsewhere. AlignDistributeDialog calls the frame's bounds dialogBounds, which becomes frameBounds. AlignDistributeMenu and AlignDistributePanel call a "more than one tool selected" check allAreTextTools, which becomes severalSelected. Because this is a rename with no change in behaviour, a test only needs to confirm that the dialog still lands at the frame's origin plus half the size difference.